Several methods in the resource manager have names that do not match what they do. Some double the word "load", some end in a stray "R", and the public method that releases the small wallpapers selection textures is named after buns, so a comment has to explain it. These names make load and unload pairs hard to find and easy to misuse. The methods should have names that match the resources they handle, with public names that line up with their load counterparts. Behaviour must not change.

The manager holds many load and unload pairs, and several names are wrong. The public loadIngrdientsResources calls a private loadloadIngrdientsTextures. Its partner is unloadloadIngrdientsResources, which calls unloadIngredientsTextures, so the two ingredient methods don't read as a pair. The wallpapers case is worse. The public unloadSmallBunSelectionResources and its private unloadSmallBunSelectionTextures act only on smallWallpapersSelectionTextures, and a Javadoc explains that they pair with loadSmallWallpapersSelectionResources. The sprinkles helpers unloadSmallSPRINKLESRTextures and unloadSmallSPRINKLERTextures carry an extra "R" that matches neither the fields smallSPRINKLESTextures and smallSPRINKLETextures nor their public wrappers.

The cause is naming drift, not logic. Every body stays the same. Each unload helper still checks that its texture pack is not null and is loaded to hardware, unloads it, and sets the field to null. The ingredient loader still loads the scene pack and then the animation packs, and a parse failure still stops the sequence. My plan is to rename each method to match the resource it handles. Once unloadSmallWallpapersSelectionResources and unloadSmallWallpapersSelectionTextures say what they do, the explanatory Javadoc adds nothing, so I drop it. The comment on the ingredient loader describes behaviour, not the name, so it stays.

For the public ingredient unload method, I could fix the spelling to "Ingredients" in full. But the public loader is still spelled loadIngrdientsResources, and I am leaving that name alone. I want the public pair to match, so I only remove the doubled "load" and the name becomes unloadIngrdientsResources. A full respelling of both public names can come later and touch every caller at once.

The private renames only affect this class, and each has exactly one caller next to it, which I update. The two public renames, unloadloadIngrdientsResources and unloadSmallBunSelectionResources, are another matter. Any scene or activity that calls them must switch to the new names or it will stop compiling. I still need to search the project for those call sites. While here, I also return the new TiledTextureRegion directly instead of through a temporary variable. The constructor arguments stay the same, so the method returns an identical result.

Since behaviour is meant to stay the same, a test should pin down the contracts under the new names. After the wallpapers selection textures are loaded, unloadSmallWallpapersSelectionResources should unload them and leave the field null. Calling it again when the field is already null should do nothing and not throw, because of the null guard. The same checks apply to the two sprinkles unload methods and to the ingredient load and unload pair. A clean compile of the whole project is the practical check that no caller still uses an old public name.